The address list item code is hard to read. It compares activity results against a bare -1, refers to Message by its fully qualified name, casts to long where no cast is needed, and puts a null check in a throwaway boolean. The sibling item classes have the same problems. The code should read the way plain Android code does, and its behaviour must not change at all.

In AddressItem, bindFields stores `this.streetField != null` in a local boolean before testing it together with `this.address != null`. handleMessage declares its parameter as `android.os.Message`. onActivityResult checks `resultCode == -1`. getItemId returns `(long)this.hashCode()`. None of these is wrong, but each hides what it means. -1 is `Activity.RESULT_OK`, so I import `android.app.Activity` and use the constant. The int-to-long widening happens on its own, so the cast can go. The boolean can fold into a single condition, which keeps the same short-circuit order: streetField is checked first. For the short Message name I need to confirm that `android.os.Message` is imported here and that nothing else in the file is called Message.

The same cleanup applies in ServiceCredentialItem and TextInputItem. There, magic input types, visibilities, layout params and IME options become named constants. I will leave the request codes 200 and 100 as they are, because they are local and have no framework constant. Behaviour must stay byte-for-byte the same. A test should pin down three things: RESULT_OK still updates the country, any other result code leaves it untouched, and getItemId still equals hashCode.